This file still imports AppLogger, setFullScreen and setStatusColor from com.app.core.base and its util package. Those helpers now live in app.constants and app.util2. The file should compile against the consolidated locations so the old core-base copies can be retired without breaking it.

The file currently gets AppLogger from com.app.core.base and the setFullScreen and setStatusColor extensions from com.app.core.base.util. It already pulls Screen from app.constants and DialogHelper and CommonUtil from app.ui and app.util2. Other callers are being moved the same way, so the duplicate helpers are being folded into app.constants.AppLogger and the app.util2 extension file. The smallest fix is to point these three imports at the new packages. I am not adding wrappers or aliases in core-base, because that would keep both copies alive.

Because this is a Kotlin import, the extension forms setFullScreen and setStatusColor resolve by their Kotlin names. The JVM renames on the plain-call forms in app.util2 don't affect callers here. I still need to check that the call sites use the same receiver and argument types the app.util2 versions expect. I also need to check that AppLogger in app.constants exposes the methods this file calls. The R and preference imports stay as they are. The main check is that the module compiles and the status-bar and full-screen behaviour is unchanged.